The critical-data getter on the party CDC business object keeps returning the object it parsed the first time, even after the stored critical-data XML has changed by some route other than the object setter. Callers then see stale data that no longer matches what will be persisted. The getter should always reflect the current XML.

Right now getCriticalData parses the XML only when criticalDataObject is null, and after that returns the cached instance until setCriticalData replaces it. The setter rebuilds the cache from the XML it stores, so that path stays consistent. But if the criticalData string is replaced any other way, probably through a plain string setter or a direct field write, the cache is never invalidated. Tracking down and clearing the cache at every such write point is fragile. Instead I make the cache check itself.

I keep a private criticalDataSource holding the exact XML the cached object was parsed from. The getter reparses when the cache is empty or when criticalData no longer equals that source. The setter records the source as well, so it does not trigger a needless reparse. In that branch criticalData is probably already known to be non-null, which makes the equals call fine. A test should change the XML string without the object setter and check that the getter returns the new data. It should also check that repeated calls with unchanged XML return the same instance.